Duplicating a local order and editing a local order are two separate job classes with the same fields, constructor and steps. The only difference is whether the order's entity becomes a new cart draft or a draft in editing mode. Any fix to one can silently miss the other. Both actions should share a single implementation while keeping their current behaviour.

ExportOrderJob and AlternateExportOrderJob each carry entity, repository, onDone, context and state. Each has a p that rebuilds itself through b and runs u. Each u calls app.support.D_2.b, hands the entity to g6_2.l, clears state, calls clearOrderSelection and then onDone.a. The one real difference is that duplicate uses g6_2.c(entity) and edit uses g6_2.d(entity). To remove the copy, I make ExportOrderJob non-final and its b overridable. AlternateExportOrderJob becomes a thin subclass that forwards to the super constructor and overrides only b, so the continuation copy stays an AlternateExportOrderJob.

I considered a protected hook method for the c-or-d choice. I chose an instanceof check inside u, so u stays final and the class gains nothing new. The catch is that p casts the result of b to the concrete type and calls u on that copy. That is why b must return the subclass; otherwise edit would quietly turn into duplicate. Callers probably keep constructing each class by name, which is worth a quick check. A test should confirm that running each job yields the right draft kind (c versus d), clears the state, clears the selection and calls onDone exactly once.